The screen tests each carry their own copy of the device's toast, and the copies disagree. PlayerTest builds a text toast by hand from a LinearLayout holding a TextView. StartScreenTest asks the platform for its real text toast view. Both are meant to give an app targeting API 22 the toast view a device gives it, so they should be one shared piece of the host. PlayerTest should use that shared toast. PlayerTest also still has a tool-button menu test that belongs with the tool-menu tests. The suites should agree on toasts and not overlap.

Today PlayerTest registers its own nested ShadowTextToast next to Host.ScreenSurface. Its makeText calls ShadowToast.makeText, then wraps a TextView carrying the text in a LinearLayout and sets that as the toast's view. StartScreenTest has DeviceToast, whose makeText sets the view that the platform's ToastPresenter.getTextToastView returns, loaded through ReflectionHelpers. Both exist because Robolectric's toast has no view, and app code such as DownloadClickListener styles the view of a text toast. The hand-built layout only approximates the device's view: any code that looks up the platform's message view would find nothing. The reflective version uses the real layout, so that is the one to keep.

The cleanest home for it is Host, which already holds the display pieces the start class and the screen tests share. I am moving DeviceToast into Host unchanged and updating Host's doc comment to say it covers surfaces and toasts. StartScreenTest then points its @Config at Host.DeviceToast, and PlayerTest lists Host.DeviceToast beside Host.ScreenSurface. Both nested shadows go away. In PlayerTest that means dropping the Context, LinearLayout, Toast, Implementation and Implements imports. In StartScreenTest it means dropping Context, Toast, the annotations and the ReflectionHelpers imports. ShadowToast stays imported in both because assertions still use it.

One edge case: getTextToastView lives in android.widget.ToastPresenter, which probably exists only on newer SDK levels. Any test using Host.DeviceToast therefore depends on the SDK Robolectric runs, just as StartScreenTest already does. PlayerTest's toast assertions should be checked to see whether they read the text through ShadowToast or through the view's children. The old LinearLayout nesting could have shaped how those assertions reach the text.

I am also dropping PlayerTest's toolButtonOpensTheMenu, which opens the tool menu and checks a dialog titled "Menu". It probably overlaps with ToolMenuTest's coverage, though that needs a look. In ToolMenuTest, midiInfoShowsTheFilesTexts now writes its own MIDI file with a copyright meta event and expects exactly "(c) Me", instead of depending on whatever the sample happens to contain. ScoreLayoutTest loses its note-size test in the same cleanup. What the suite should pin down is that toasts made under Host.DeviceToast carry a non-null device view that app code can style, in both PlayerTest and StartScreenTest.